The search button on the home screen does nothing when tapped. It should open the search menu, and from that menu the user should be able to start either an app search or a user search. Right now there is no way to reach search from this button.

HomeClickListener is a single click listener built with an owner and an integer kind, and it switches on that kind. Kind 0 opens the notice screen and hides the unread countText. Every other kind falls to the default branch, which opens the page list. HomeFragment registers kind 0 on messageLayout and kind 1 on search_Layout, but search_button has no listener, so tapping it has no effect. I prefer to add a case for kind 2 in the same switch rather than write a separate listener class, since the existing pattern is built to be extended this way. The new case shows a SearchFragment with the tag "search", using the owner's fragment manager through the unclearly named k() and N() calls. It needs its own break so it does not run into the default branch, and the class comment needs updating.

HomeFragment then wires search_button to kind 2. A test should click search_button and wait until a fragment tagged "search" is found. It should then click the app and user choices in that menu and check that AppSearchActivity and UserSearchActivity are started.